When the cook-making screen's detail query comes back empty and fetching or saving that detail then fails, the screen stays stuck on its loading area. Even if nothing can be loaded, the screen should stop the retries and hide the loading indicator, not hang.

Today, when the query for a cook's make detail returns nothing, the code increments retryCount. If retryCount is still under 3, it calls CloudHelper.requestAndSaveCookMake, and the SaveCallback re-runs query(cookid) only when e is null. If the request or save reports an exception, the chain just ends. Nothing ever reaches the retryCount >= 3 branch, so loadingLayout is never set to GONE and holder.refreshView(true) is never called. The user is left with a spinner. I could add a separate error branch in the callback that hides the loading area directly. But the retry counter already has exactly that exit, so it is simpler to always call query(cookid) from done().

A failure then counts as one more empty attempt. After three empty results the screen settles. I will also update the nearby comment so it no longer says a failed save ends the chain. One edge case is that query itself may fail rather than return empty, and that path still needs a look. A test should mock requestAndSaveCookMake to fail every time. It should check that query runs a bounded number of times and that the loading layout ends up hidden.